The stack builds its audio focus request with a packet class that is being retired. Outgoing requests from setColor and parsing of incoming 0x3A packets should use the consolidated server-audio packet type, so one class covers that packet both ways and the old duplicate can go.

Today setColor creates a PacketAudioFocusRequest. It puts focus in focusType and requestId in flags, sets the size field to a zero UInt16Field because the packet carries no payload, and puts the display argument into requestId as a UInt322. The packet parser in AbstractPacket also builds PacketAudioFocusRequest for opcode 0x3A. PacketServerAudio2 now extends AbstractPacket and writes through writeTo, so it fits where the old class was used.

I map the fields one to one. focus goes to codec, requestId to channels, the zero size to extra, and display to settings. The comments about the empty payload and display being the request id stay. The write path says codec and channels are written as single bytes and read back unsigned. I still need to check that the focus and requestId values fit that range. I also need to confirm that PacketServerAudio2's header carries opcode 0x3A. A test should round-trip a request through writeTo and the 0x3A parse and check every field.